The Filled.KeyboardArrowUp and Filled.KeyboardArrowDown vectors are built in three separate places: twice on the bill screen and once in the asset group card. Each copy repeats the same path data and the same lazy caching. If one copy changes, the others can quietly drift, and the bill screen code is longer than it needs to be. I want each arrow defined once and shared by both screens. Each screen must keep its current arrow direction, content description, size and tint, and each icon should still be built only once.

Today `BillScreenKt` has a private `keyboardArrowUp()` that reads `q2.F3.a`, builds the "Filled.KeyboardArrowUp" path if the field is null, and stores the result there. The collapsed row uses it with the "展开" description. Further down, the chevron on the drag handle inlines both builders again. When `expanded` it takes the down arrow, cached in `q2.E3_2.a`, and otherwise the up arrow, cached in `q2.F3.a`. `AssetGroupCard` has a third copy of the same two builders in its `invoke` body, using the same holder fields. The comment on the bill screen helper already says it is "the same vector AssetGroupCard builds". So this is pure duplication, and the three copies already share the cache slots.

I'll move the two builders out of `AssetGroupCard`'s inline branch into two static methods on that class, one per direction. Each reads its holder field, builds on a null value and writes it back, the same as the inline code does now. Then the bill screen calls them and its private helper goes away. I'm putting them on `AssetGroupCard`, not in a new icon holder class like the `icons.BarChartIconCache` pattern that sits next to the bar chart icon. That class already owns both builders, so the move is smaller and the existing comments about the holder fields stay with the code they describe. I'll make the methods package-private, not public. That only works if `BillScreenKt` can reach them, so I still need to check that the two classes are in the same package, or widen the access if they aren't.

The one trap is direction. The card maps expanded to the up arrow and collapsed to down. The bill screen's drag handle does the reverse: open shows down, because you drag down to close. The collapsed row on the bill screen always shows up. I have to keep each call site's own condition and only swap where the vector comes from. I must not make the handle match the card. The "收起"/"展开" descriptions, the 24 and 26 size modifiers, the colour-scheme fields (`.s` on the handle, `.a` on the row) and the trailing int arguments all stay as they are.

Because the cache fields are static and already shared, it doesn't matter which screen builds an arrow first; the other reuses that instance. The card's inline copy also reads `s0.A_2.a` into an unused `defaultFillType`, which the bill screen helper doesn't. I'll keep that read in the shared method so the card's behaviour doesn't change. It's only a static field read, so it shouldn't affect the bill screen in any way that matters. There's no thread-safety concern beyond what exists now: a race at worst builds the vector twice and one write wins.

Once the inline builders are gone, `BillScreenKt` may no longer need `ArrayList` or some of the `s0` path node types. I need to check whether other icon builders in that file, like the bar chart one, still use them before touching imports. The card's own call site reduces to a ternary on `expanded`.

A test should check that each shared method returns the same instance on repeated calls, and that the up and down vectors differ and carry the names "Filled.KeyboardArrowUp" and "Filled.KeyboardArrowDown". It should also pin the per-screen mapping. The card shows up with "收起" when expanded and down with "展开" when collapsed. The bill handle shows down with "收起" when open and up with "展开" when closed. The collapsed bill row shows up with "展开".